The "more" icon on answers in the other-answers popup still opens the old report screen, Y_JuBaoActivity. The feed and photo popup are moving to the newer report activity, YARepoet. This popup should open that same screen, so reporting looks and works the same everywhere.

In OtherAnswer_PopupWindows, the item click listener checks view ids. When the id is R.id.more_iv, it calls AppManager.getInstance().jumpActivity(activity, Y_JuBaoActivity.class, null). That is the only use of Y_JuBaoActivity here. Fragment2 and Photo_PopupWindows make the same switch to YARepoet, so this popup should follow. Otherwise one of the three "more" entry points would still lead to the old report flow. The fix is small: swap the import and the class passed to jumpActivity. The null bundle and the dz_tv like branch stay as they are.

I still need to check that YARepoet is declared in the manifest and works without extras, since no bundle is passed. I also need to search for other references to Y_JuBaoActivity before deciding whether it can go. A test should confirm that tapping more_iv in this popup starts YARepoet, and that the like handling is unchanged.